The theme detail screen's pages never show a native ad. The lock-screen page has an ad slot, but nothing fills it. The page should show the theme's native ad once one loads, even if it loads after the page opened, and the ad should be cleaned up when the screen closes.

Today ThemeDetailActivity reacts to viewModel.adLiveData by setting a listener on AdPlacement2 and loading it. Nothing loads a native ad for the pages, so the lock page's binding.adLayout stays empty. My fix is to load a dedicated theme-detail native placement in the same observer, next to AdPlacement2. I also register a listener that calls viewModel.loadAd(true), so an ad that finishes loading after the pages are built still reaches them. Waiting for the ad before building the pages would only delay the pages. I have to destroy the placement in onDestroy, alongside the reward loader, so a finished screen does not keep its listener or the ad.

The test starts the app and opens the first theme from loadThemes. It then waits until some view under page 0's adLayout is a NativeAdView. A similar wait on the wallpaper detail page's bottom native belongs in the ad-layer test as well.